When the device language isn't English, the dates the app builds in "dd-MMM-yyyy" form carry a localized month abbreviation. The backend and the rest of the app probably expect English names like "Mar". Dates should always use English month abbreviations, whatever the device locale.

In Activity_Share_Location, curFormater is a SimpleDateFormat built from only the pattern "dd-MMM-yyyy". That means it takes the device's default locale. The date comes from Calendar fields passed through the deprecated Date(year - 1900, month, day) constructor, and the day number and year come out fine. The MMM part, though, follows whatever language the phone is set to, so a French or Hindi device produces a month string the server probably can't parse. I'll pass Locale.US explicitly. Setting Locale.setDefault globally would also affect UI formatting and other libraries, so I'd rather not. Switching to java.time would be a larger change than this calls for.

The same pattern without a locale appears in LoanSubDetails, ManPowerCostDetails, HR_LoanDetails, the worksheet, exit request, cancel, expense history, timesheet, holiday, and out-station screens. Each one needs the same fix and the java.util.Locale import. Some of these parse with the format rather than only formatting, so the fix matters in both directions. A test should set the default locale to something non-English, format a March date, and expect "Mar".